In the time interceptor, the local that holds the monotonic timestamp taken before a request is spelled `requestToNetWorkMillis`, with an odd capital W. It should read as "network" so that it matches the naming cleanup going on across the networking code. Nothing about how the code behaves should change.

The interceptor reads `SystemClock.elapsedRealtime()` before calling `chain.proceed`. It builds the request with the headers returned by `requestIntercept`, then passes that timestamp to `responseIntercept` along with the response. The only problem is the name `requestToNetWorkMillis`, whose camel case wrongly splits "network". The nearby networking classes are getting the same kind of tidy-up: vague temporaries are being renamed and magic numbers replaced with named constants. This local should follow suit.

The variable is local and used in exactly two places: where it is assigned and where it is passed to `responseIntercept`. Renaming both places to `requestToNetworkMillis` is enough. I am leaving the parameter name inside `responseIntercept` alone; whether it uses the same misspelling still needs a look. The elapsedRealtime source, the order of calls and the return value all stay the same, so no new test is needed. Existing tests only need to keep passing, and a compile check confirms both references were updated.